In Radio68563, a couple of spots wrap a single value in a throwaway temporary before using it. One builds a one-element string array just to read its first entry for the storage-permission rationale. Another stores a toast message id in a local first. Inline these so the code reads directly, with no change in behaviour.

When the user needs to see a rationale for WRITE_EXTERNAL_STORAGE, the current code fills a one-element array infoBody with getString(R.string.file_save_permission_request) and then passes infoBody[0] to showPermissionRationale. The array adds nothing, and it makes a reader wonder whether more entries were meant to go in. Likewise, the branch that reports a missing selected item assigns R.string.error_could_not_get_selected_item to a local int before calling Toast.makeText. The neighbouring error_no_playlist branch already passes its resource id straight in. I will inline both values so they go directly to the call.

Neither value is used again, and inlining keeps the order of evaluation the same. The rationale dialog, its listener, and the rule that only the positive button sends the request all stay as they are. This is the same cleanup being done in Radio22273. No new test is strictly needed. At most, one check that the rationale text and the toast message still show up unchanged.